The image loader leaks resources and is unsafe under concurrency. Images are fetched on background threads, but the shared URL-keyed cache is a plain map that several threads can touch at once. The network stream opened to decode each image is never closed. The image list code also leaves a database cursor open. Loading should work concurrently and release every stream and cursor it opens.

ImageManager keeps its soft-reference cache in a bare HashMap, and fetchImage runs loads on background threads. Concurrent puts and gets on an unsynchronized HashMap can corrupt it or lose entries. I'll declare the field as Map and wrap it with Collections.synchronizedMap. That is the smallest change and keeps every current call site working. A ConcurrentHashMap would also work, but the wrapper is enough here. Any compound check-then-put sequence around imageCache still needs a look, because the wrapper only makes single calls atomic.

In loadImageFromUrl, the stream from new URL(url).openStream() goes straight into Drawable.createFromStream and is never closed. That includes the failure path. A try-with-resources block fixes this, and the existing catch still logs and returns null when openStream or decoding throws. I should confirm the project's language level allows try-with-resources. In ImageCollectionList the cursor also needs closing before db.Close(). A test should confirm that a failed URL still yields null and that parallel fetches don't corrupt the cache.